When the province or area response can't be parsed, the failure is only logged. The view then gets a null list flagged as success, so it can't tell anything went wrong. Parse failures should reach the view as failures so it can show an error state.

In both onSuccess callbacks, the Gson parse into List<AreaInfo> sits in a try/catch that only prints the stack trace. Execution then falls through with areaInfoList still null. The province comment states it plainly: the null list is still reported with success=true. Callers can't tell "no data" from "bad payload". The fix is to report failure straight from the catch block and return. For provinces that means showProvinces(null, false). For areas it means showAreas(null, areaCode, false, AreaErrorType.OTHER_ERROR, null), reusing the existing error type rather than adding a new one.

I return early instead of setting a flag and letting the null-check branch handle it. That keeps the success path unchanged and stops any later code from re-reporting. The call is guarded by getView() != null, since the view may already be detached. I'll also update the stale comment. A test should feed malformed JSON to each callback and check that the view gets success=false with a null list, and OTHER_ERROR for areas.